The touch handling in the base screen class uses misleading names. A finger drag is handled by a method called as if it were a mouse move and is stored as a "move" point. A finger release is handled by a method named for dragging and is stored as the "drag" point. Screens that test for taps, drags, releases and swipes read these fields and are easy to get wrong. I want each input event stored and checked under a name that says what it is, with the same behaviour as now for taps, drags, releases and page swipes.

Right now the game's InputAdapter sends a libGDX touchDragged to BaseScreen.onMouseMoved. That method unprojects the point into touchMove and sets touchState to 2. A touchUp goes to BaseScreen.onTouchDragged, which unprojects into touchDrag and sets touchState to 3. So touchDrag actually holds the release point. isTapped checks touchDown against touchDrag, and isHoveredIn checks touchMove. The state comment reads "2 moved, 3 dragged or released", which describes the confusion and does not resolve it. onTouchDown resets touchDrag to -1 so that a stale release cannot pass isTapped. Its comment talks about a drag position arriving, but the thing it waits for is really a release.

The logic is not wrong. The names are. I could keep the names and add comments, but every caller would still read touchDrag.x and mean "where the finger lifted". I would rather fix the vocabulary. The release handler becomes onTouchUp and writes a release point, touchUp. The drag handler takes over the onTouchDragged name and writes touchDrag. isDraggedIn then really means "the current drag point is inside", and a matching released-in check tests the release point. isHoveredIn and touchMove have no meaning on touch input, so they go. Because the new drag handler gets the shape of the old mouse-moved one (x, y, pointer, with no button), the drag override in BallGame can keep its arguments.

The behaviour has to stay the same. onTouchDown should clear the release point to -1 for the same reason it clears touchDrag today. isTapped should compare the press point with the release point. resetTouch still clears only the press point, and its comment should name the release point as the one that persists until the next press. One subtle point is that onTouchDown will no longer clear the drag point, so touchDrag can hold the last drag from an earlier gesture. The only drag consumer I know of reads touchDrag while touchState is 2, which is set right after a fresh drag. I should still check every other use of touchDrag.

Callers need updating along with this. In BallGame's adapter, touchDragged should route to the drag handler and touchUp to the release handler, and the doc comment needs rewording. MainMenuScreen2 needs its start-button hover check switched to the drag check, drags fed from the drag point, and releases checked and reported from the release point, so that it still passes false over the start button and true elsewhere. LevelSelectScreen's swipe compares the press point with the release point against the 720 * 0.15 threshold, so it should read the release point. Any other BaseScreen subclass that uses touchDrag, touchMove or isHoveredIn probably needs the same pass.

A test should pin down several things. A press followed by a release inside a rectangle makes isTapped true. A press inside followed by a release outside makes it false. A new press makes isTapped false until the next release. A drag sets touchState to 2 and updates only the drag point. A release sets touchState to 3 and the release point. A leftward release more than 108 world units from the press still advances the level page.